BackgroundNotifications is written against single-letter push types (m3.v, k2, y1, z1) that say nothing about their role. It should use the named push-module types so the handler reads clearly and stays consistent with the rest of the utilities being moved to readable library names. Behaviour must not change.

Right now BackgroundNotifications implements m3.v. Its remoteNotificationReceived takes a k2 event and reads the event's d field as a z1. When that field is non-null it wraps it in a new y1, then passes the result, or null, to receivedEvent.a. A null event is skipped entirely. None of this is wrong. The problem is that the opaque names hide that this is the push service's received-notification handler. I want the same readable vocabulary the Glide, ads and lifecycle classes are getting, so I'm switching to PushService.NotificationReceivedHandler, NotificationReceivedEvent, PushNotification and DisplayableNotification from modules.push.

I'll rename only the types. The field d and the method a stay as they are, because renaming members of the event type would ripple further, and that still needs a check across its other users. Both null paths must stay exactly as they are. Other code that registers this handler probably has to use the new interface type too. A test should pin down three cases: a null event does nothing, an event with a null d gets a(null), and an event with a present d gets a DisplayableNotification wrapping that data.